Several Robolectric tests in the suite repeat the same setup by hand. To type a search, each one digs the SearchView out of the main toolbar menu, sets the query and idles the main looper. Two dictionary tests also build the same user-added word ("aku" meaning "saya") inline. The repetition makes the tests long and hard to read, and any change to how search is driven would have to be made in every copy. I want each test to state its intent in one line, with the behaviour it asserts left unchanged.

Today three tests drive the toolbar search directly, two in DictionaryTest and one in ListsTest. Each looks up R.id.toolbar, takes the action view of the R.id.nav_search menu item, casts it to SearchView, calls setQuery with submit false, and then calls idle(). The search test in DictionaryTest does this three times in a row and also calls setIconified(false) first. Both userAddedWordsShowTheirMarker and deletingAUserWordAsksFirstThenRemovesItWithItsRows build a Word with "aku"/"saya" and pass it to MainActivity.dbManager.addNewWord. The deleting test also keeps the returned id as an int so it can pass it to addTo.

Search is needed by more than one test class, so I'll put a static helper on the shared base class AppTest, next to idle(). It will take the activity and the text, set the query and idle, and it will own the SearchView and Toolbar imports, so both test classes can drop theirs. The own-word setup is only used in DictionaryTest, so a private static helper there is enough. It returns the new id cast to int, because one caller needs it and the other can ignore it. I'll keep the helpers to exactly what the tests already do and add no new options.

The one thing that behaves differently is setIconified(false), which the new helper won't call. The deleting test and the ListsTest favourites test already set the query without expanding the view and still depend on the filtered list. That suggests setQuery alone drives the query listener in this setup, but I should confirm the search test still passes without expanding. If it fails, the helper should expand the view itself so that every caller behaves the same, rather than one test keeping a special step.

No production code changes. The tests themselves are the check. "Ku" must still list exactly kulon and kuru. "xyz" must still give an empty adapter. Clearing the query must restore a list that starts with "abang" and has at least DBManager.LIMIT entries. The delete flow and the empty-favourites assertion must keep passing with the shared helpers.